The relationship metadata loader still calls ConnectorRequests helpers that no longer exist after that class's API was reworked. It needs to keep fetching "/metadata?type_filter=relationships" with proper authorization, so relationship metadata loading works and the project builds.

Today the processor builds its request with ConnectorRequests.createRequest(connectionProps, path) and then replaces it with the return value of ConnectorRequests.authorize(request, context). ConnectorRequests has been reshaped around other names: PagedQueryReader now calls buildFullListQuery, executeRequest and findFieldValue, and SugarRestQueryBuilder calls isRelationField, hasReportId and appendJsonField. This caller has to follow. The equivalent is to build the URL with buildUrl(connectionProps, path), create the request with newRequest(url, false, context), and then call applyAuthHeaders(request, connectionProps, context).

The new auth helper takes connectionProps as well, so it can probably read connection-level settings. It is called without using a return value, so I assume it changes the request in place. I still need to confirm that, and what the false flag to newRequest means, before relying on either. The RequestHandler, the relationship parser and the JsonResponseParser setup stay as they are. A test should check that the outgoing request targets the relationships metadata path, carries the auth headers, and is still parsed as JSON into relationships.